Several UI classes, this file picker adapter among them, find their layout, view, string, color and style resource ids by name through helpers on kotlin.ResultKt. That class sits in the Kotlin standard library's package, so the app's own lookup logic hides behind a misleading name and could clash with or be shadowed by the real stdlib. Every caller should resolve those ids through the project's own resource-lookup helper, keeping the same method names and arguments. Nothing visible should change: list entries should inflate, show icons and names, and toggle the more button exactly as they do now.

The adapter's getView inflates sodk_picker_entry when no recycled view is passed. It then looks up the icon, name and more views by name through ResultKt.getIdlayout and ResultKt.getIdid. The rest of the logic stays as it is: it stores the position on the FileHolder, picks a folder or file-type drawable, handles RTL names, and shows the more button only for files when mShowEllipsis is true. The only problem is where these lookups live. A class named kotlin.ResultKt suggests stdlib code, which misleads readers, and it risks a clash with the real kotlin.ResultKt from the Kotlin runtime.

I'll point every caller at com.lordedor.BGFind instead. It needs the same static signatures (getIdlayout, getIdid, getIdstring, getIdcolor, getIdstyle), each taking a resource name and returning an int id, so every call site is a mechanical swap of import and receiver. The alternative is switching to generated R constants, as the adapter already does for drawables and ChoosePathActivity does for its layout. That would touch far more code and change how ids are resolved. Keeping name-based lookup preserves behaviour exactly. I still need to confirm that BGFind resolves against the same package and resource types as before.

This isn't limited to this adapter. AssetPackDownloader, ChoosePathActivity, AppInitializer, ChooseDocListItemView, LocalFile2 and PermissionRunnable use the same helpers, and probably other classes do too. A project-wide search for kotlin.ResultKt is needed so no reference survives. Once nothing uses the old helpers, the old definition can go. For tests, I'd check that getView inflates a ChooseDocListItemView with non-null icon, name and more views. I'd also check that the more button stays hidden for directories, and that ChoosePathActivity's save button text still resolves per mKind.